The map and donation tests in this test class repeat the same setup over and over. Several tests each save the same "Home" and "Work" locations. Several open the donations screen through the home popup by hand. Several open the saved-locations list at the map point and wait for its two rows. The donation location picker is also opened by the same two steps in more than one place. This copying makes the tests long and tiring to read, and one change to the flow means fixing every copy. The tests should say each of these steps once and keep exactly the same behaviour.

Right now several tests in this class spell out the same steps inline. To open donations, they call openHome, then home.openMiddlePopupView(null, "Donate", ...), then idle, then find(DonationsFragment.class). This happens in donatesFromASavedLocation, in the Arabic-language donation test and in aLocationSavedFromTheMapGoesBackToDonationsAndNewOrder. Four tests save "Home" at ZAMALEK_LAT/ZAMALEK_LNG and "Work" at 30.05, 31.215. Two of those then open the map from saved locations, wait for MapFragment.Userlocation_ID to equal the saved id, tap LOCATIONBAR, and wait for two rows in SAVEDLOCATIONS. Opening the location picker means clicking selectLocationRlBtn and waiting for selectLocationDoneBtn to become enabled. That happens once directly and once inside a loop.

None of this is a bug. It is duplicated setup, and a change to any of these flows would mean editing every copy. I want small private helpers next to the existing ones such as openMapFromSavedLocations and waitAvailable. openDonations returns the DonationsFragment. pickLocationFrom takes the fragment, and it can be static like waitAvailable because it only uses the static click, view and waitUntil. homeAndWork saves both locations and returns the Home id. savedAtThePoint takes the MapFragment and the Home id and returns the RecyclerView.

I thought about one bigger helper that saves both locations, opens the map and opens the list. But deletesFromSavedLocationsAndEditsTheLocationAtThePoint and editsTheTappedSavedLocation need the two locations without the map. They open SavedLocationsFragment instead. Keeping homeAndWork apart from savedAtThePoint lets both kinds of test share the data setup. Passing the map into savedAtThePoint, not opening it inside, keeps the helper honest about where the map comes from. It also matches how openMapFromSavedLocations is already called.

A few details have to survive the move. homeAndWork must return the Home id, not the Work id, because the map tests wait for Userlocation_ID to match the point being viewed. editsTheTappedSavedLocation ignores that id, which is fine. In the Arabic test the "lang" preference is set before the popup opens, and openDonations keeps that order because the test still sets the preference first. Inside the loop, pickLocationFrom must still run before each performItemClick on the locations WheelPicker, as it does now. pickLocationFrom's waitUntil closes over the fragment it is given, so a stale fragment reference behaves exactly as before. In the test where a new DonationsFragment replaces the old one, only the first fragment comes from openDonations. Its later find calls stay as they are.

Nothing outside this class needs to change for this, since every helper is private or static here and builds on HomeBase methods such as saveLocation, find, click, view, rows and waitUntil. Other test classes are getting similar clean-ups at the same time, such as a promo-code helper in the home tests, but they do not depend on this one.

Since this is a pure refactor, no new test is needed. What matters is that every touched test keeps its assertions. The camera should still move to 30.05/31.215 after tapping row 1's EditLayoutBTN. Delete should still remove the tapped row. The donate flow should still show pickupTV_LLO. The Arabic test should still show the "Donations are not collected from this location yet." toast on the first pick. If all of these still pass, the helpers repeat the inline steps exactly.